On the open-POS page, tapping the call button does nothing if the app lacks the phone-call permission, and the user is never asked for it. Tapping it should request the permission and place the call to the service line once it is granted.

Today the tv_call branch of OpenPosActivity's onClick builds an ACTION_CALL intent for "tel:" plus servicePhone. It starts the intent only when checkSelfPermission for CALL_PHONE returns granted. Otherwise it silently drops the tap, and the comment there says as much. A fresh install therefore never gets to call. The fix is to ask for CALL_PHONE in the else branch using a request code of its own. Then, in onRequestPermissionsResult, when that code comes back with a grant, I re-run onClick(callButton), which rebuilds the intent and dials through the same path. I prefer replaying the click over starting the intent directly from the callback, because it keeps a single place that knows the number and re-checks the permission. A denial, or a result with no entries, leaves the page as it is, and I still call super.

The test should open the POS page, tap tv_call, and check that the last permission request is exactly CALL_PHONE. It should then grant the permission and feed the result back. Last, it should assert that the next started activity is ACTION_CALL to tel:4000000000, the service number the test setup provides.